In the history detail list, investigation rows that have no value show their associated text in the value colour instead of the text colour. Each detail line also ends with a stray trailing space. Both should be fixed so rows look consistent whatever their contents.

Right now the investigation row always builds a three-entry colour array of term, value and text. buildDetailText then matches colours to components by index. When the value is empty, only the term and the associated text go into components, so the text lands at index 1 and gets history_value. The old comment even describes this as the behaviour. I'll choose the colour array based on the same TextUtils.isEmpty check on investigation?.value that decides whether the value is added. With a value the array is term, value, text. Without one it is term, text. Keeping a single array and skipping an index inside buildDetailText would spread knowledge about this one row type into the shared helper, which other rows probably also use.

The separator check in buildDetailText compares i against components.size. Inside the loop i never reaches that, so a space is appended after every span, including the last. Comparing against components.size - 1 fixes it. That helper probably serves other rows too, and they will also lose their trailing space. A test should cover a row with an empty value and confirm its text gets history_text. It should also confirm the built text has no trailing space, for both the with-value and without-value cases.